The OTA download manager's public methods don't match the names the rest of the project now calls, so callers and manager have drifted apart. Forgetting an update also takes two separate calls, one to drop its saved record and one to delete its downloaded files, and a caller can easily do one without the other. That leaves a record claiming a download whose files are gone, or stray files with no record. Callers need one call that forgets an update completely. Code that only wants success or failure from a download should not have to write an empty progress handler.

Today the manager queues a download and, once the files are in, checks every non-.json firmware URL. It hashes the local file with MD5Filter.getFileMD5 and compares the result. On success it marks the entity downloaded, stores it in the "ota_local_notepad" preferences and reports onSuccess(""). Its public methods are startDownload, deleteProject, localFilePath, addEntity, removeEntity and loadEntities. Those names don't say what they act on, and they no longer match what callers use. I'm renaming them to download, clearProjectFiles, getFilePath, saveOtaEntity, removeOtaEntity and getOtaLocalNotepad. The last one names the preferences key it reads, so it's clear where the data lives.

The real gap is that forgetting an update is split in two. removeEntity drops the saved record, and deleteProject recursively deletes the project's folder under the cache directory. A caller that does only one leaves them out of step. I'll add clearDownloadRecord(otaEntity), which removes the record first and then clears the project's files. I want record-first so that if deletion stops partway, we aren't left with a record pointing at half-deleted files. Files are stored per project (projectDir(project) plus the file name from the URL), so clearing by otaEntity.getProject() covers everything that update downloaded. I could have had removeOtaEntity delete the files itself, but some callers probably want to drop only the record, so I'm keeping the two primitives and adding the combined call next to them.

While here, the downloadTasks map is created in the constructor and declared as a field. As far as I can tell nothing reads it, so it goes. I'll confirm nothing elsewhere reaches for it before removing it.

DownloadCallback changes from an interface to an abstract class. onSuccess and onFail stay abstract, and onProgress becomes an empty default, so success-or-failure callers skip it. The manager only calls it through the reference and is unaffected. Every implementer elsewhere, though, must switch from implements to extends and gain public modifiers if they're missing. A class that already extends something else can't do that, so I need to check each implementer. Every caller of the old manager names also has to be updated. Those other files are part of this same move, but I still need to grep for stragglers.

A test should pin down these points:
- clearDownloadRecord removes the entry from getOtaLocalNotepad and deletes the project directory together.
- getFilePath still equals projectDir(project) plus the URL's file name, so verification and clearing agree on paths.
- A download that passes the MD5 check ends with saveOtaEntity having stored the entity as downloaded.
- A callback that overrides only onSuccess and onFail compiles and receives its result.